The friends screen still depends on the old chat screen class, the old text-formatting helper and the old page listener. It breaks as those pieces are replaced across the UI. Pressing chat on an online friend should still open the chat board on tab 2, aimed at that friend. An offline friend (onlineState 0) should still get a toast that names them and should not open a chat. The screen needs to compile and behave as before against the current chat board, placeholder helper and selection listener.

Today the chat button handler in FriendsScreen formats the offline toast with TextFormatter.format, putting info.guildName into the alert_friend_chat string. For an online friend it calls ChatScreen.getInstance().setTarget with the friend id and name, sets currentTab to 2, then calls open(). The class also implements PageListener. Those types are being replaced across the UI layer. ChatBoardView now plays the chat role, reached through its releaseTask() accessor like some of the other singletons. MathUtil.replacePlaceholder does the string substitution, and SelectionListener is the callback interface the screen should implement. So I swap the imports and the calls and keep the logic as it is.

The one order that matters is to set the target first, then the tab (state = 2), and only then showFirst(). The board has to open on tab 2, so the tab must be set before it is shown; I keep the comment that says so and update it. The onlineState == 0 branch still breaks out before any chat call. Before I finish I need to check three things. SelectionListener's method signatures must match what FriendsScreen already provides. startChatWith must take the same id and name arguments as setTarget did. replacePlaceholder must fill the same placeholder style that alert_friend_chat uses. A test should pin down that an offline friend produces the toast with the name filled in and opens nothing, and that an online friend opens the chat board on tab 2 with the right target.